Toast messages across the app's activities go through an old toast utility, and the project is moving everything onto a single replacement toast helper. This activity, the team-group confirm/delete screen, still calls the old one, so it stays tied to it. It should use the new helper like the other screens, with its messages and behaviour unchanged.

In teamgrouptaeeddel, onCreate runs TeamGroupLoadTask when checkConnection() succeeds. Otherwise it shows a toast through ToastUtil.showSuccessToast with a fixed message and calls finish(). showInfoDetail(int) shows a hint through ToastUtil.showFailToast inside a try. Sibling activities such as teamgroupozvtaeed, teamgroupozvtaeedfaal and harams, plus the SerialDeletePoller and RegisterTimerRunnable runnables, are all moving from ToastUtil to ToastHelper. If this class kept ToastUtil, it would block retiring the old class.

The switch is a straight swap of the class name at both call sites. Method names, arguments and message strings stay exactly as they are, so showSuccessToast and showFailToast keep their current split and nothing changes for users. Other files are also moving db.unf paths from G.baseDir or G.appDir to G.dataDir, but this activity needs no path change here. I still need to check the import for ToastHelper and search the project for any remaining ToastUtil references. A test can open the screen while offline and check that a toast appears and the activity finishes. It can also call showInfoDetail and check that the fail-style toast shows the same text as before.